The shared logging helper, AppLog, exposes its two main operations under single-letter names: one builds a message and the other records an exception together with that message. Every catch block in the app calls them, and a reader cannot tell from a call site what either one does or which argument is which. The two operations should have descriptive names that say what they do. Behaviour must stay exactly the same, and every caller across the codebase should use the new names so nothing is left on the old ones.

Today every catch block in this activity except the foreground-dispatch one (the MRZ input setup, the progress dialog update and dismiss, the CIE module handling, and the passport read in the background task) logs through AppLog.c(e, AppLog.b(prefix)). AppLog.b takes a string and returns something with append, probably a StringBuilder. AppLog.c takes the exception and that builder. Neither name says which one builds text and which one records the failure. The fix is only a rename. I'm going with message for the builder and log for the recorder, because those describe what each does at the call site. I'm not adding wrappers or a new logging API: keeping the signatures means each caller changes by name only, and the prefix strings such as "module CIE error: " and "document reader error: + " stay exactly as they are.

The AppLog methods themselves have to be renamed. Every caller has to move with it, including the Firebase messaging service, PinKeyGenerator and the fingerprint dialog fragment, or the build breaks. If the old names should stay as deprecated aliases for a while, that needs a decision. Otherwise they just go away. A project-wide search for AppLog.b( and AppLog.c( should come back empty afterwards.

There is a quirk I'm keeping as it is: in the foreground-dispatch catch, the result of AppLog.b("").append(...).toString() is thrown away. PinKeyGenerator and the Firebase "notification type unknown" path have the same pattern. These lines log nothing. They just get the new name here, and whether they should actually log probably deserves its own look. To test, a clean compile is the main check. A small unit test on AppLog should confirm that message returns a builder holding the given prefix, and that log accepts an exception and a builder without throwing.